The data binding implementation classes, starting with the news fragment's, take their binding component as `unnamed.BindingComponent`. That is not the type the androidx data binding library expects. The constructors should accept the library's own component type, so the bindings compile and fit the framework.

Today `FragmentNewsBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both its public constructor and its private three-argument constructor. That value is then passed to `mapBindings` and to the superclass constructor. Those calls sit on the androidx data binding base class and, through `FragmentNewsBinding`, probably expect `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type does not line up with that. I'll switch the import and both constructor signatures to `DataBindingComponent`. The constructor bodies stay as they are: the slot count of 4 and the casts of bindings[3] and bindings[1] do not change.

The same substitution is needed across the other binding impls, such as home rank, sub rank, room rank, popular room list, country list, dice window, bag list and advert. Some use the fully qualified name instead of an import, so I'll match each file's style. Callers such as the generated mapper, and the parent `*Binding` classes, still need a look to confirm they pass and declare `DataBindingComponent`. A build that inflates each binding with a null component would pin this down.